Searching a new term on another tab can leave the article tab empty or showing the wrong results. If I scroll the article results far enough to load a second page, then go back to the first tab and search something else, the article tab does not start again from the top for the new term. Each new search should show that term's first articles.

In SearchArticleFragment, a new keyword arrives through the EventBus handler. When the fragment is visible, it clears article_list and calls loadData. When it is hidden, it clears article_list and passes the list on in a Bundle, but it leaves currentpage at its old value, as the existing comment admits. So if the user paged forward on the article tab and then searched from another tab, the next load for the new keyword asks for the stale page. That probably returns nothing, or returns the middle of the results. The fix is to set currentpage back to 1 in the hidden branch next to the clear. Resetting the page only when the load runs would spread the fix into code that also serves load-more. Whether the visible branch already resets the page still needs a look. Separately, onCreateView registers with EventBus every time it runs. When the ViewPager rebuilds the fragment's view during tab switching, that second register call probably fails, so I guard it with isRegistered.

The test seeds ten extra 高血压 articles and searches. It switches to tab 1 and waits for 10 rows. It scrolls to the end and waits for 11 rows, which proves that page two really loaded. Then it returns to tab 0 and searches 糖尿病. Back on tab 1, it checks that the list fills and that the first row is 糖尿病的早期信号.